Long-pressing a flow message and confirming deletion can remove the wrong row if the list reloads or changes while the confirmation dialog is open. The row that disappears should always be the message the user long-pressed and deleted from the database.

Right now onItemLongClick subtracts the header count from the position and keeps it in position1. It also captures the YqflowInfo at that index. When the user confirms, it deletes yqflowInfo.ID from the local database and then calls list.remove(position1). The existing comment admits this only works if the list is not reloaded while the dialog is open. If a refresh or another change reorders or shortens list in that window, the stored index points at a different row, or past the end. The database then loses one record while the screen drops another.

I'll drop the stored index. In the callback I'll scan list for the entry whose ID equals yqflowInfo.ID, remove the first match and stop. Matching by ID rather than by object reference still works if a reload replaces the objects with fresh ones. If the item is already gone, nothing is removed and notifyDataSetChanged simply redraws. The comparison uses ==, so it is probably correct only if ID is a primitive type; that needs a check. A test should reload the list with a different order before confirming and check that the right row disappears.